The deposit-order test only checks that the pre-sale detail screen shows its status labels. It never checks that the invoice type and the recipient appear, or that paying the deposit opens the payment screen with the right order number and amount. Those regressions would go unnoticed.

Right now the test clicks the "燕麦营养粉" entry in the deposit list and opens the detail activity. It then asserts only that the texts include "预定详情", "等待付款", "待付定金" and "支付定金". That proves the page renders its status, but not that it carries the order's own data, and not that the pay button does anything. I want the same text assertion to also require "个人" and "李四", which are probably the invoice type and the consignee name of the seeded order, so I keep that check and widen the list.

Next I'll click R.id.pay_confirm and read the next started Intent through Robolectric's shadowOf. It's better to check the Intent extras than to advance to the next activity, because the extras are exactly what the payment screen receives. The test should pin down the orderNumber "20261201000005" and a totalMoney of 20.0, compared with a small tolerance because it is a double. Those seed values still need to be confirmed against the fixture data.